Empty cells in the chat input grid can still react to taps. When a view that once held a real item is reused for an empty slot, tapping the blank cell can fire the earlier item's action. Empty cells should do nothing when tapped.

In getView, the adapter reuses views. For TYPE_ITEM it sets the text and icon, and probably attaches a click listener to llInputItem in the same branch. For any other type it clears only the text, with setText(""), and the image, with setImageBitmap(null). The listener on llInputItem is never cleared. So a recycled view that once showed an item keeps that item's listener, and a blank cell acts like the old item.

The fix that fits the current pattern is to reset the listener in the else branch, next to the text and image resets, by calling setOnClickListener(null). The other option is to check the item type inside the listener itself, but that spreads the problem into the click handling. I also update the comment so it lists all three things that recycling carries over. I still need to check whether the item branch sets anything else on llInputItem that should also be reset. A test should bind a view to an item, rebind it as an empty cell, and confirm that clicking it does nothing.